In the older case-creation wizard, tapping next on the patient step collects the patient's name, age, surgery, diagnosis and clinical info, then does nothing. The user never reaches the final step, so a case cannot be finished this way. The filled-in details should go on to the last step.

Today CreateCaseStep2Activity reads the form fields into the CreateCaseModel it was given as "model", setting things like surgery, clinical diagnosis and clinical info. Then the handler simply ends. The model is filled but kept only in memory in this activity, and no screen follows. The class comment even describes only writing into the model. The missing piece is the hand-off. I'll start CreateCaseStep3Activity with an explicit Intent and put the same model back under the "model" key, since the model already travels between steps as an extra. Step 3 probably reads it under that name as well; I should check. I'll leave step 2 open rather than finishing it, so back navigation still returns to the form. I'll also update the class comment.

A Robolectric test should launch step 2 with an empty model, type a name, age and operation, and tap nextBtn. It should then check that the next started activity is CreateCaseStep3Activity and that the model extra carries the typed patient name.